The chat dialog tests check only the dialog's text and its button behaviour, so nothing guards its layout. The Wi-Fi/mobile-data warning should show a title and message on a white panel, with cancel and sure side by side in one row, nothing overlapping. A test should pin this down so later style or context changes cannot quietly break how the dialog looks.

Today ChatDialogsTest opens the mobile-data warning and reads the text of tv_content. It then clicks btn_sure and checks the answer and that the activity finishes. Nothing checks geometry or colour. Since the share dialog elsewhere is being moved onto a bottom style and built on a plugin dialog context, I want the chat dialog's appearance covered too. I'll reuse the existing Screens.assertApart helper with the window and the ids tv_sub_title, tv_content, btn_cancel and btn_sure. That way one call says all four views are laid out without overlapping, and I don't have to hand-roll bounds checks.

Layout only happens once the main looper runs, so I idle it before measuring. For the row I assert that cancel and sure share the same top and that cancel's right edge is left of sure's left edge. That is what "side by side in one row" means, without fixing pixel sizes. For the white panel I read the background of the buttons' grandparent as a ColorDrawable and expect Color.WHITE. That cast ties the test to the panel being a plain colour two levels up, so I should probably check the layout XML to confirm that nesting is right. The click and finish assertions stay after the new checks so behaviour is still covered.